Video recording stops whenever MediaRecorder reports any info event, including harmless informational ones that are not limits. Recording should stop only when the maximum duration or maximum file size is reached. Unexpected stops interrupt users mid-recording for no reason.

In the MediaRecorder info listener, while isInRecordingState() is true, MEDIA_RECORDER_INFO_MAX_DURATION_REACHED records a limit metric through mMetrics and calls onStopVideoRecording(true). Every other `what` value falls into a catch-all else that calls onStopVideoRecording(). That means any informational callback, for example one that is purely advisory, ends the user's recording. The existing comment even says this is deliberate, but it is too broad.

I narrow the else into an explicit check for MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, which keeps the plain onStopVideoRecording() call. I don't report it as a reached limit, because only the duration case passes true to the idle UI. I don't turn this into a switch with a default that stops, because that would bring back the catch-all. All other info codes are now only logged by the existing Log.w. I update the comment to match. A test should check that an unrelated `what` code during recording leaves recording active, and that both limit codes still stop it, with only the duration code passing true.